isObservationQueued can answer wrongly because the lookup it relies on does not cover every queued row for the given school, section, course and user ids. The check should look at all queued rows for those ids, so callers can trust whether an observation is still pending.

Today isObservationQueued calls getQueuedUpdates with the four ids, walks the rows it gets back, and returns true the moment it finds a count other than 5. An empty result gives false. The doc comment says a DAO failure surfaces as GetException, already logged. The trouble is that getQueuedUpdates probably returns a narrower or filtered slice of the queue, so a row with a non-5 count can be missed and the method reports false when something is in fact queued. I'll switch the call to getAllQueuedUpdates with the same arguments and keep the loop and the empty-queue false as they are.

Because that function reports DAO failures as GetAllException, the comment must say so and stop claiming the error is already logged. I should check callers that catch GetException and probably update them. A test should seed rows that getQueuedUpdates would likely skip, one with a count other than 5, and expect true. It should also cover an empty queue giving false, and a failing DAO producing GetAllException.